Search results and draft lists keep showing the load-more footer as though more pages exist, even after the last page has arrived. They should stop paging and show the end state once the backend says there is nothing further. Otherwise users see a misleading footer.

In the uiState observer, the load-more footer is updated first. Depending on showEnd it calls loadMoreEnd or loadMoreComplete, and only after that does it apply the data. On a refresh the data goes through setList, or through the header path for type 0 lists. The adapter's setList resets the load-more state, so on refresh results it wipes out the End status that was just set. A search that fits in one page, or the drafts list after a delete-driven refresh, ends up idle again instead of End.

The fix is to apply the footer status after the data, whether it arrives through setList or addData. I prefer that to setting End a second time inside only the refresh branch, because one call placed after both branches covers both. The load-more path through addData should keep its current behaviour. Tests should check that loadMoreStatus is End for drafts after the list is shown again following a delete, and for search results from the classes' search bar.